The mutation classes write their variable keys by calling an extension `u0` imported from `B1`, and it is unclear what that call does. Variable serialization should use Apollo's standard `JsonWriter.name` so that the key-writing behaviour is plain, readable and consistent across the generated operations.

Right now `serializeVariables` in `UpdateSelfProfilePictureMutation` calls `writer.u0("imageId")` and then `IntAdapter.toJson` with the non-null `imageId`. The `u0` call comes from an import of `B1.u0`, and its meaning is unclear. The surrounding comments say the call writes a key that must match `$imageId` in the document, which is what `JsonWriter.name` does. So I switch to `writer.name("imageId")` and drop the `B1.u0` import. The key string and the adapter call stay the same. `SendMessageMutation` has the same pattern for its required and optional variables and gets the same treatment. Other operations probably use it too, and I still need to check those. I keep the key text exactly as it is rather than deriving it, because it has to match the document's variable name.

If `B1.u0` turns out to have no remaining users, it may be removable, but that needs a look across the project first. A test should serialize this mutation's variables and check that the output is an object with a single `imageId` key holding the integer. For `SendMessageMutation`, it should check that absent optionals are omitted and present ones appear under their document names, including `priority`.